In the discount dialog, a reformatted amount comes out with a comma as the decimal separator on devices set to locales like German or French. The value then no longer parses as a number, so the discount breaks. The amount text should always use a dot, whatever the device locale.

The presenter reads `view.amount` with `toFloatOrNull()`, which only accepts a dot as the decimal separator. It then writes the value back through `DecimalFormat("#.##")`. That constructor takes its symbols from the default locale. On a device where the default uses a comma, a value such as 12.5 is written back as "12,5". The next time the text goes through `toFloatOrNull()` it gives null, so the reformatting stops working and anything else that parses the field probably gets a wrong or missing discount. The fix is to make the formatter follow the same rules as the parser.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter, so it always writes a dot and never a grouping separator. The other choice would be to parse with the user's locale as well. That would also mean changing every consumer of `view.amount`, which is more than this calls for. The format stays the same for both `Fixed` and the other amount types. A test should set a comma-decimal default locale such as `Locale.GERMANY`, enter "12.5", and check that the result is "12.5" and that it parses back to the same value.